Logging out from the unit manager home screen opens the login screen but leaves the home screen alive beneath it. Pressing back on the login screen then returns the user to a home screen that belongs to an account that no longer exists. Logout should finish the home screen so that back from login cannot return to it. The unit manager home test should check this.

Right now `onLogoutSuccess` in `UnitManagerHomeFragment` dismisses the HUD, clears the token, re-enables input and starts `LoginActivity`. Its own comment says the activity is not finished. That is the bug: the back stack still holds the old home screen after the account is gone. The fix is to call `requireActivity().finish()` after `startActivity`, and to update the comment. `HomeFragment`'s logout path needs the same fix. Finishing is simpler than clearing the task with intent flags, and it keeps the existing order of steps intact. I also want `onDestroyView` to shut the executor down, so background work doesn't outlive a view that was just finished.

The existing test in `UnitManagerHomeTest` clicks through each navigation button on one activity and then logs out from that same activity. Each of those buttons probably finishes its home screen already. If so, asserting `isFinishing()` on that activity would pass even without the fix. So the logout part should build a fresh `UnitManagerHomeActivity`, tap the logout icon, confirm with yes, and wait for the next started activity. It should then check three things: that `LoginActivity` opened, that the account row is gone, and that the new home activity is finishing. The added `assertTrue` import supports that last check.